The lucky-draw screen keeps its own count of remaining spins, separate from the draw count the rest of the game uses. Draws granted or saved elsewhere probably never reach this screen, and spins used here never reduce the shared count. The screen should show, check and spend the same single draw count as everywhere else, and the duplicate counter should go away.

Today GachaScreen reads BattleScene.drawChances in three places. When the spin button is pressed, it gates the spin on drawChances > 0 and decrements it. It uses it to build prizeTicketLabel when the first stage is set up. It reads it again in refreshCounters. Nothing in this class sets that field except the decrement on a spin, and BattleScene already has countZ, which is probably the real draw counter the rest of the game updates and saves. So the two values can drift apart: the label shows one number while another is what actually changes. Keeping both and copying one into the other would just add another place to forget. I'll point all three uses at countZ and delete drawChances from BattleScene, so the compiler flags any other reader I've missed. The name countZ is unclear, but I'm keeping it rather than renaming it across the project in the same step.

The spin behaviour otherwise stays as it is. A chance is still spent when the spin starts, sendPayData still runs right after, and the "not enough draws left" toast still shows when the count is zero. The labels still only update through refreshCounters, so whoever changes countZ still has to call it. A test should check that a spin with countZ at 1 starts and leaves countZ at 0, and that a second press shows the toast without starting a spin.